On the profile start screen, the offline path of the login button calls a bare showDialog() on the activity. It is unclear which dialog that is, and it is easy to confuse with the framework's numbered dialogs. The offline handling should clearly show the no-network dialog, with the same wording across all start-screen buttons.

When the login button is clicked, the listener fetches the ConnectivityManager from the application context. If getActiveNetworkInfo() is non-null, it starts LoginActivity for result with request code 112. Otherwise it calls activity.showDialog(). That no-argument name says nothing about the no-network case. It also reads like Activity.showDialog(int), which the sign-up screen uses with id 3 for a different dialog. The comment above the branch repeats the vague name.

I'll make the offline branch call StartProfileActivity.showNoNetworkDialog(activity) and update the comment to match. I'm choosing a static helper that takes the activity, rather than renaming the instance method, because the Facebook and Google start-profile listeners are moving to the same form and the call sites should stay uniform. StartProfileActivity therefore has to provide that static method, and both of those listeners need the same offline call. The online branch stays as it is. A test should check two things: with no active network, a click shows the no-network dialog and does not start LoginActivity; with a network, it starts LoginActivity with request code 112.